The business partners list has broken paging. Loading more replaces the list with only the newest page instead of adding it below the pages already shown. Pulling to refresh after a load-more reloads the last page reached instead of starting again from the first page. The final page is never requested: once the counter reaches the total, only the "all loaded" toast appears, and the counter keeps growing with each further pull. Load-more should add each page, including the last, to the end of the list. Refresh should go back to page one and show only fresh data.

In the handler, every reply overwrites `partnersAllList` with `masterDataPartners.getItems()`, whether it is a first load, a refresh or a load-more. `onRefresh` sets `isFresh = true` but requests `currentPage`, so after paging forward it reloads the latest page. `onLoadMore` increments `currentPage` before checking `currentPage >= totalPage`. So the page equal to `totalPage` is never fetched, and the counter keeps climbing on later pulls.

For the handler I'll use the existing `isFresh` flag. If it is set, or `partnersAllList` is still null, the page replaces the list. Otherwise I build a new `ArrayList` from the current list, add the page's items, and assign that. Building a new list, rather than calling `addAll` on the existing one, avoids changing a list that may be the parser's own or may be unmodifiable. A null page on load-more leaves the list alone. In `onRefresh` I reset `currentPage` to 1 before the request, so its reply replaces everything. In `onLoadMore` I move the increment inside the else branch, so the last page is requested and the counter stops at `totalPage`.

Edge cases: with `totalPage` of 1, load-more only shows the toast. If a load-more request fails, `currentPage` has already moved on and that page is skipped. Retry handling is outside this change. I should check that `showMasterDataPartners` rebuilds the adapter from `partnersAllList` rather than caching an older reference. I also need to confirm that `isFresh` starts as true, or that the initial load leaves the list null, so the first load replaces. A test should check:
- with three pages, three load-mores give all items in order and the last page is requested;
- further pulls do not increase `currentPage` past `totalPage`;
- a refresh after paging requests page 1 and shows only its items.